PlaybackManager exposes a set of static pass-through accessors for fields that its package-level collaborators already have access to: the serial thread pool, the associator list, the already-handled flag and the auto-paused flag. These add indirection and clutter. Remove them and have callers reach the fields directly, with no change in behaviour.

Right now AssociatorInitializationListener posts its success and error work through PlaybackManager.getSerialThreadPool(manager). That helper only returns manager.serialThreadPool. The field is final and package-visible, and the listener already holds the manager. The same applies to getAssociators, getAlreadyHandled and setAutoPaused: each one just reads or writes a field that is not private. They probably exist only as access shims, and they make call sites harder to read. I could keep them and route every new caller through them. Going direct is simpler, though, and it leaves PlaybackManager with less surface.

I'll delete the four static helpers in PlaybackManager. Every caller switches to plain field access: the listeners here, MediaAuthorizationResponseListener, the download queue start and stop listeners, DrmAgentPreparationListener, ControllerPlayerRequestRunnable, PlaybackManager$5, and the runnable inside PlaybackManager itself. Any remaining caller elsewhere would fail to compile, so the build catches misses. Behaviour shouldn't change. The runnables still post to the same pool, and the flags are touched the same way. Existing tests on posting order and the autoPaused transitions should pass unchanged.